The SDK's entity classes in the model.entity package have opaque names like if_, u2ce, u2bb and u2ca, and their accessors are single odd characters. Anyone reading TokenManager, JwtValidator or the tests cannot tell which object is a token response and which is a registration response, or which getter returns the access token and which the refresh token. That makes the token and key-validation code hard to review and easy to misuse. The entities and their accessors should carry descriptive names that match the OAuth concepts they hold, and behaviour must stay exactly the same.

Today TokenManager keeps userToken and clientToken as instances of the entity class if_. It checks for an access value through the accessor ˋ() and for a refresh value through ˎ(). Client credentials come in as u2bb and are read through ʻ() and ʼ(). JwtValidator takes a u2ce registration response, runs it through u2be.ˊ(...) to build a u1fbe, and stores that as JSON. The test class builds if_ and u2ce objects directly: it sets tokens.userToken before storing tokens or enrolling, and it seeds the JWK set through storeRegistrationResponse. Nothing in the behaviour is wrong. The problem is that none of these names say what the objects are.

The classes already carry Gson @SerializedName fields with clear meanings: token_type, access_token, refresh_token, expires_in and id_token on the token response, and jwks on the registration response. So I'm renaming the types after what they hold. if_ becomes TokenResponse, u2ce becomes ClientRegistrationResponse, u2bb becomes ClientCredentials, u2ca becomes TokenRequest, u1fbe becomes OpenIdMetadata and u2be becomes OpenIdMetadataFactory. The accessors become getTokenType, getAccessToken, getRefreshToken, getExpiresIn and getIdToken, and on the credentials getClientId and getClientSecret. I'm not adding wrapper types or adapters, because that would leave two names for one thing. A straight rename keeps the constructors' argument order and the serialized field names unchanged. That matters because OpenIdMetadata is written to storage as JSON and read back with getObject. Renaming the class is fine as long as the field annotations stay. I'm leaving the decodeString storage key alone.

This is a cross-file rename, so every caller has to move together. That covers TokenManager's fields and its hasUserToken, hasClientToken, canRefresh and the access-token getters, the header building in requestTokenWithCode, and JwtValidator's fields and the JWKS retry path. Other users of these entities probably exist elsewhere in the SDK and still need a look. u2cf$11 in the requestTokenWithCode signature is a separate type that I'm not renaming here.

In this test class only the imports and the two kinds of construction change. The test that sets userToken before storeTokens, the enrollment test with an empty 400 body, and the two JWKS tests that call storeRegistrationResponse now use TokenResponse and ClientRegistrationResponse. They pass the same arguments as before, including the 64-character hex refresh value and the expiry of 3600.

The tests should pin down that nothing observable changed. The PIN attempt counting still reports requestErrorInvalidGrant with the same counts. storeTokens still reports storageSuccess. Enrollment with an empty refusal body still reports an error. JWKS verification still succeeds after a stored key is replaced by a fetched one, including the rotation case where the set arrives in ISO-8859-1. If these keep their current assertions unchanged, the rename is behaviour-neutral.